The like-cache DAO implementation is written against types with unclear names such as l.v.i, l.v.e_2 and l.v.m_2, and against methods such as d() and b(). It also declares that it implements LikeCacheDao, which is itself a concrete DAO implementing LikeDao. The class should use the standard Room and SupportSQLite API and implement the LikeDao interface, so it is readable and builds against the real library. Callers must keep working, and behaviour must stay the same: the same SQL, the same bind positions, NULL for a null sId, and statements handed back after use.

Today LikeCacheDaoImpl keeps a database of type l.v.i, an insertion adapter of type l.v.e_2<ActionRecord> and a delete statement of type l.v.m_2. The adapter overrides d() to bind values and b() to supply the SQL. Binding goes through a field on the statement, as in statement.b.bindLong. Those names say nothing about their roles. The shapes match Room's RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, with bind and createQuery as the overrides. I'm switching to those types and names. The bind calls then go straight to SupportSQLiteStatement instead of through a field. The class also claims to implement LikeCacheDao, but that is a final class that implements LikeDao. The right contract is app.solvirex.LikeDao.

I'm keeping the behaviour exactly as it is. The insert SQL stays "INSERT OR REPLACE INTO `LikeCache` (`id`,`sId`,`createTime`) VALUES (nullif(?, 0),?,?)". Positions 1 to 3 keep their order, and a null sId still calls bindNull(2). The delete SQL stays "DELETE FROM LikeCache WHERE sId = ?". I'm leaving the AppMethodBeat markers and the stray new AtomicBoolean(false) untouched. Removing them is a separate cleanup.

The callers have to move together with this class. The delete task, both insert callables and the count query use the old names. Transactions use c(), l() and g(), which become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's f() becomes insert. The statement's a() and b() become acquire and executeUpdateDelete. In the count query, l.v.k_2 becomes RoomSQLiteQuery and the cursor comes from DBUtil.query. The delete task currently hands its statement back by comparing it with deleteStatement.c and clearing the flag in a. release(acquire) should do the same, and that path already calls c(acquire) when it fails. Other users of these fields probably exist and still need a look.

Tests should check these points:
- An id of 0 is stored as NULL.
- A second insert with the same key replaces the row.
- A null sId is stored as NULL.
- Deleting with a null likeId removes nothing.
- After a delete, whether it succeeds or throws, the shared statement can be acquired again.
- The count query returns null when there is no row.